MissingResourceHandler broadcasts its CourseResourceEvent through an event bus reached by unclear names (`c.a.a.EventBus`, `a()`, `d()`). The other screens that publish the same event are moving to the greenrobot EventBus API. This handler should use that same bus, so that subscribers still receive the event after a successful skip.

Right now, onSuccess hides the loading dialog. If the response succeeded, it posts a CourseResourceEvent via `EventBus.a().d(...)` and finishes the activity when finishOnSkip is set. The import and the method names are unclear. The activities that post the same event (VideoActivity, PracticeQuestionActivity, ExamQuestionActivity) and WordsActivity, which posts a ValueEvent, are switching to `de.greenrobot.event.EventBus` with `getDefault()`, `register`, `unregister` and `post`. If this handler keeps the old bus, it may publish to a different instance than the one subscribers register with, and the resource-completed event could be lost.

The fix is to change the import and call `getDefault().post(...)`. Everything else in onSuccess keeps its order, so the event is still posted before the finish. A test should check that a subscriber registered on the default bus gets the CourseResourceEvent on a successful response, and that nothing is posted otherwise. The remaining callers of the old bus still need a search so none are left on it.